The store models in the finder mapping use names that differ from the API fields they come from. address becomes location, imageUrl becomes imageUrl on one model and coverImage on another, featureTier becomes tierLevel or tier, and merchandisingCampaignId becomes geofenceId or dealId. The deal summary puts dealLabel into a field called title and dealTitle into meterText. This makes the mappers hard to check and hides mistakes. The domain models should use the same vocabulary as the server fields and as the main Dispensary mapping. The finder store context should follow that vocabulary too, and its output values should not change.

Right now toFinderStoreContext builds the inner store from StoreDTO using names of its own. The domain field distanceFromMe takes its value from distanceMi, tierLevel from featureTier, and pickupEnabled from configurations.pickupEnabled. hasOffers is worked out as merchandisingCampaignId != null, and that same id is also stored as geofenceId. The outer fields are named storeOpenStatus, fulfillmentSummary, offerDetails and fulfillmentOptions. Every one of them is a second name for something the DTO already names. The worst case is FinderStoreDealSummary, where title gets dealLabel and meterText gets dealTitle. Anyone reading that would expect the title to hold the title.

The models are being renamed across the project to match the DTO and server field names. Dispensary now uses featureTier, numberOfReviews, starRating, merchandisingCampaignId, hasReservationsEnabled, hasDeliveryEnabled, coverImage and logoImage. This mapper has to follow. The inner store now takes address, coverImage, logoImage, numberOfReviews, starRating, merchandisingCampaignId, distanceMi, featureTier, hasReservationsEnabled and hasDeliveryEnabled. Those names match Dispensary, so it is probably the same type. The outer context takes openStatus, fulfillmentDetails, dealInfo and configuration. The deal summary becomes label = dealLabel, title = dealTitle, so each value lands in a field whose name matches its source. I could keep local aliases, but that would keep two vocabularies alive, which is the problem I am fixing.

I no longer pass hasOffers, and I drop that sentence from the doc comment. The model will probably derive it from merchandisingCampaignId, but I still need to check the model and every caller that reads hasOffers or geofenceId. The configuration conversion becomes toDispensaryConfiguration(it) through let. I need to confirm how that converter is declared now. The fallbacks should stay as they are: id -1, empty strings, Tier.UNKNOWN, false for pickup and delivery, and a default DispensaryConfiguration. openStatus should still be null when timeZone is missing. dealInfo should still be null unless dealId, dealTitle and dealLabel are all non-null.

The tests need updating for the new names. One test should check the deal summary's label and title against dealLabel and dealTitle. That guards the mapping that was most confusing before. I also want tests for a StoreDTO with no fields at all, for a present openStatus with a null timeZone, for a deal with one of its three fields missing, and for pickupEnabled ending up in hasReservationsEnabled.